On the Tong screen, tapping the tips icon in the Shanghai-connect holdings header should open a dialog whose first paragraph explains those holdings (the share_hold_info_one_hgt text). Today that explanation probably does not show up correctly. Users need it to understand the figures.

BaseFragment declares a protected findViewById(int id) that just returns findViewByIdSafe(id). Its comment says it exists under the name the stock detail pages use. I suspect this overload shadows unqualified findViewById calls in subclass code, including lambdas or inner code that builds the tips dialog. A lookup meant for the dialog's short_selling_dialog_first view would then search the fragment's own hierarchy. That probably returns null or the wrong view, so the explanation text never lands in the dialog.

I'll delete the overload instead of renaming dialog-side calls one by one, because keeping it leaves the same trap for every future subclass. Callers still have the other lookup method and findViewByIdSafe. The stock detail pages that relied on the name need a look, to confirm they still compile and resolve their own views through one of those. The test should scroll TongActivity's list until the holdings row appears. It then clicks tab_title_tips inside hsgt_title, takes ShadowDialog's latest dialog and asserts that its first TextView equals share_hold_info_one_hgt.